Chat type is passed around as bare integers, 0 for one-to-one and 1 for group. The delegate factory, the chat routing calls and message stamping each repeat these literals. They should share one named definition of the chat types, so the meaning is clear and the places cannot drift apart.

Today the delegate factory in ChatBuildManager switches on chatType with case 0 for ChatC2CDelegate and case 1 for ChatGroupDelegate. Callers such as UserCenterHeadHolder and ConversationAdapter route to chat detail with a literal 0. ChatC2CDelegate stamps outgoing messages with chat_type = 0 and checks incoming messages with case 0. Nothing ties these zeros and ones together, so a reader has to guess what they mean. A new chat type could also get a value that clashes with one already in use.

I'll reference ImChatType.C2C and ImChatType.GROUP from the chat wrapper package, next to ImMsgType, and use them in every spot. Because they appear as switch case labels, they must be compile-time int constants and not an enum. C2C probably has to stay 0 and GROUP 1, since messages and routes already carry those values. A test should check that C2C still yields a ChatC2CDelegate and GROUP a ChatGroupDelegate. Other literal chat-type uses, group code included, still need a look.